In HttpManager, the signing helpers, getFBConnectSign and the device-id variant, each store the MD5 result in a throwaway local and then return it. This is part of a wider readability cleanup across the SDK. The wanted outcome is the same signature strings, produced by code that reads more directly.

Both signing helpers build a string with String.format from game_id, a second parameter, t and the package name. The second parameter is access_token in getFBConnectSign and device_id in the other helper. Each then assigns Md5Util.md5(str) to a local called sign and returns it on a separate line. The local adds nothing. It is the same pattern I am tidying elsewhere in this pass: the SDK-version getter in DeviceInfo, the ad-ID task and getResId in LogInPop.

I'm returning Md5Util.md5(str) directly and leaving the format string, the parameter order and the str local as they are. Any change to how the string is concatenated would alter the signature the server checks. That would be a behavioural change, not a cleanup.

Missing params become "null" inside the formatted string, exactly as before. No callers need to change. A test should pin down that each helper, given fixed params and a fixed package name, returns the same MD5 hex string it produced before.